The personal center protocol class still names its parameters with generic type-derived names such as paramVarArgs, paramLBSInfo, paramToServiceMsg, paramPacket, paramFromServiceMsg, paramJSONObject and paramObject. These names say nothing about what each argument means, which makes the request building, packet filling, decoding and JSON conversion harder to read and review. I want the parameters renamed to short names that say what they hold, and the comments that refer to them brought into line. Behaviour must not change at all: the same keys, servant, function name, parts and JSON fields.

Right now PersonalInfoProtocol extends DorraRioBaseProtocol and takes a DorraRioAppInterface in its constructor, which it passes straight to super. buildRequestMap casts the first vararg to GetPersonalCenterReq. When the request, its head and the LBSInfo are all non-null, it writes the location into head.lbsInfo. It then puts the raw first vararg into a HashMap under "GetPersonalCenterReq". fillServicePacket reads that attribute back, sets head.appType to 1 when it is non-null, and fills the packet with the Wallet servant name, the "GetPersonalCenter" function and a "req" part. decodeResponse returns null for a null message and otherwise decodes "rsp". fromJson and toJson map status, vecH5Info and vecBlueBelt between the response object and JSON. All of this is readable, but the parameter names describe types, not roles. The sibling protocol classes are getting the same treatment, so this one should match them.

The fix is a pure rename. The constructor argument becomes app. The build parameters become lbsInfo and params. The packet method takes msg and packet. decodeResponse takes msg, fromJson takes json, and toJson takes rsp. These are the same names the account config protocol uses, so the family reads alike. The comment in buildRequestMap mentions paramVarArgs[0] by name, so it has to say params[0], or it will point at a name that no longer exists.

One awkward spot is toJson. It reassigns its own Object parameter to a cast of itself and then re-casts it at every use. The tidier move would be a local typed as GetPersonalCenterRsp, which would drop all those casts. I'm holding back on purpose. This change should be a mechanical rename that is easy to verify. Restructuring the method body would mix a second kind of change into it and make review harder. So rsp keeps its Object type, and the self-assignment and casts stay exactly as they are. The same goes for local names like localGetPersonalCenterReq and localObject2, which I leave alone. They could be renamed later in a separate pass.

For edge cases I need to make sure no rename shadows or collides with anything. Inside buildRequestMap, lbsInfo as a parameter name sits next to the field access head.lbsInfo. The assignment head.lbsInfo = lbsInfo still resolves correctly because the left side is qualified. In fromJson, the name json must not clash with any local, and the locals shown are localGetPersonalCenterRsp, localJSONObject, i and the localJSONArray variables, so it is fine. The fillServicePacket body only touches its parameters through method calls, and decodeResponse only null-checks msg and calls getWupBuffer on it, so the rename cannot change what they do. These are all overrides annotated with @Override, so the signatures keep their types, and callers are unaffected because Java callers don't depend on parameter names.

Nothing else has to change in this file. The string keys "GetPersonalCenterReq", "req", "rsp", the servant and function names, the appType value of 1 and all the JSON field names stay byte-for-byte identical. Parts of the class I'm not editing, such as whatever sits between fillServicePacket and decodeResponse, still need a quick look for any remaining param-style names or comments that mention the old ones.

A test should pin down that behaviour is unchanged. buildRequestMap should store the argument under "GetPersonalCenterReq" and set head.lbsInfo only when all three values are non-null. fillServicePacket should set appType to 1 and still add a null "req" when the attribute is missing. decodeResponse should return null for a null message. A round trip through toJson and fromJson should keep status, the nested vecH5Info lists and vecBlueBelt, and missing or empty arrays should leave the vectors unset.